The request wrapper builds the same "Bearer" Authorization header, token included, in four separate places: post, get, delete and put. The internal get and delete helpers also take a request body they never send, because the body is dropped on those verbs, and that invites a later edit to assume it goes out. The doc on the plain no-body post also hints that it may pick up auth from the shared client, which is misleading. I want the header built in one place and these helpers to say plainly what they send. Request behaviour and callers should stay unchanged.

Right now each public entry point checks that the user is logged in. If not, it calls onLoginInvalid with the login_again string and returns. If so, it builds a one-element Header array holding a BasicHeader for "Authorization" with "Bearer " plus PreferenceUtils.getUserToken(context). The same expression is written out in post, get, delete and put, and only the post copy carries the comment saying why the header is per-request: a later call cannot change or remove it before this one is sent. If the scheme or the token source ever changes, four copies have to change together, and the explanation sits next to only one of them.

I'll move that expression into one private static method that takes the Context and returns a fresh Header array. The rationale comment goes on that method, so it covers every caller. A new array on each call is important. Sharing one static array would bring back the problem the per-request header exists to avoid, since a later token would leak into a request that is already queued. Each outer call reads the token once and captures the array in the final headers parameter. Retries inside onFailure then resend the same header. That is how it works today, and I'm keeping it.

The internal get and delete both take an HttpEntity that they only thread through their own retry calls. The request they actually hand to asyncHttpClient.get and asyncHttpClient.delete uses the headers and a null body, because loopj honours the request's own headers on these verbs only without a body. The comments in get and delete already say so. Carrying entity anyway suggests a body might be sent. So I'll drop the parameter from both private methods and from their recursive retry calls. Post and put really do send their entity, so they keep it.

The public get and delete presumably still receive an entity from callers. I'm not changing their signatures, because nothing else in the project is being touched, and changing them would ripple out to call sites. They simply stop forwarding it. Whether any caller relies on a body being sent on get or delete is worth a quick look. It was never sent before either, so behaviour doesn't change.

The javadoc on the plain post(url, responseHandler) currently says it uses whatever headers the shared client holds at that moment. That reads as if an Authorization header might still come from shared state. Auth now travels per request, so the shared client probably holds no Authorization header, though that is worth confirming where the client is set up. I'll state that this post sends no body and no Authorization header.

For tests, each of the four authenticated methods with a logged-in user should send exactly one Authorization header equal to "Bearer " followed by the stored token. With no login they should call onLoginInvalid and send nothing. A retry triggered through onFailure should resend the same header even if the stored token changes between attempts. Get and delete should still go out without a body. Two requests issued back to back with different tokens should each carry their own token. The plain post should carry no Authorization header.